Closing the translator result dialog should stop its sound. Today the result audio can keep playing after the dialog is gone, which is confusing. The dialog's cancel view is also getting a new id, matching the renamed button ids in the other dialogs.

In `TranslatorResultDialog`, `mediaPlayer` is private. It is created in `initViews` and replaced there before playback. The cancel view is wired through `ViewUtils.setClickListener(dataBinding.tvCancel, TranslatorCloseClick(...))`. The close handler is a separate class, so it cannot reach the player. It can dismiss the dialog, but nothing stops the sound.

I'll make the close handler release the player, set it to null, then dismiss and call `onConfirm`. For that, `mediaPlayer` becomes a public `var`. I could add a stop method on the dialog instead. But the other handlers already read dialog members directly (`onConfirm`, `activity`, and now `rating` on `RatingDialog`), so exposing the field keeps one pattern. The player may be null if playback never started, so the handler must use a safe call. Setting the field to null afterwards keeps a released player from being reused.

The layout id is also being renamed to `cancelText`, like `denyText`, `laterButton` and `okButton` elsewhere. So the binding reference has to follow. The layout file itself probably still needs a look. A test should check that tapping cancel leaves `mediaPlayer` null, dismisses the dialog and calls `onConfirm` once, both with and without a player.